Push configuration currently reports success whenever the device call itself goes through, even when the device's reply says the request was rejected. Callers need a non-zero result when the device does not confirm success, so a failed push setup is no longer reported as working.

Right now `transmit` returns 0 as soon as `INetSDK.TransmitInfoForWeb` returns true and never looks at the `answer` buffer. A true return only means the exchange with the device finished. The device puts its real verdict in the reply, so a rejected request still comes back as 0. When the call itself fails, the existing path through `GetLastError` stays as it is.

I'll read the reply as a JSON object and treat it as success only when its `result` field is true. The buffer has a fixed `ANSWER_SIZE` and is zero-padded, so I'll take bytes up to the first NUL or the buffer length, whichever comes first, and decode them as UTF-8. An empty, truncated or malformed reply, or one without `result`, gives false. That makes it -1, the same generic code used when `GetLastError` reports nothing. I'm not pulling out a separate device error code because the reply format only probably has one, and I haven't confirmed it. Tests should cover `"result":true` giving 0, `"result":false` giving -1, and a garbage or empty buffer giving -1.